Phone binding currently sends the phone number under the key "account" when binding a third-party login and when verifying the SMS code. The backend now expects "phone" for these auth requests, as login and registration do. Phone binding and code verification should send "phone", so that users signing in with a third-party account can attach their number again.

The presenter builds a JSONObject for each request. Today both binding and verifyYzm put the number under "account", and verifyYzm also puts "code". The server side of the auth flow is moving to "phone" and "password". The login, register and forget-password presenters are being renamed the same way. If this presenter were left alone, the binding calls would probably send a key the server no longer reads. I'm renaming the parameter as well as the key, so the argument name matches what goes on the wire.

Only the body field name changes. The code key and the what codes delivered to the view stay the same. The class comment's note about account, type and key describes bind, which is a different call, not these bodies. I'm rewording it so it clearly refers to bind, and leaving bind's keys untouched. Callers pass the number positionally, so probably no call site needs changes, but the activity that calls these should still get a look. A test should assert that the serialized bodies contain "phone" and not "account".